PluginHost stores its method and event tables in collection types with opaque names (a.d.i and a.d.b_2). A reader can't tell what these are or which library they come from. The fields should use the real, readable AndroidX collection types so the host class is understandable and maintainable.

PluginHost keeps two tables today. mMethodMap maps String to PluginMethod and is typed as a.d.i. mEventMap maps String to String and is typed as a.d.b_2. From their use these are keyed maps, and they are probably the AndroidX SimpleArrayMap and ArrayMap. The names themselves say nothing, though, so nobody can read this file on its own. I'll import androidx.collection.SimpleArrayMap and declare mMethodMap with it. I'll declare mEventMap as androidx.collection.ArrayMap, fully qualified, because it is the only use of that type. I'm keeping the same two map flavours instead of merging them into one type or switching to java.util.HashMap. That way iteration order, memory behaviour and any ArrayMap-only calls stay exactly as they are.

This only holds if the real classes expose the methods the rest of PluginHost calls. Any remaining short-named calls on these fields, such as put, get or containsKey under odd names, need a look. Sibling classes that used the same a.d types, like the uploader's result map, already carry the same rename, so this keeps them consistent. A test should register a plugin method and an event mapping, then confirm lookups return them exactly as before.